The stream-metadata fetch task and the callbacks the audio activities hand to it have names that say nothing. There is a numbered "MetadataTask2" and classes like Audio375911$16, $17 and $18, and some callbacks compare against raw error codes -3 and -1. Anyone reading the track-info flow has to open each class to learn its role. The task and its callbacks should carry names that describe what they do.

When the track-info dialog (id 3) is requested in Audio375911, there are three paths. A live stream whose URI passes isNewHtml goes to MetadataTask2 with the callback Audio375911$16. Any other live stream just posts Audio375911$18 to the handler. Non-streams get Audio375911$17 as an InfoCallback for AssetMetadataTask or CacheTask. Nothing in those names says which one downloads, which one shows the result, and which one receives file info. The same numbered pattern repeats in Audio376337, Audio376318 and others, so I'm renaming across all of them together. MetadataTask2 becomes StreamInfoTask, and the callbacks become <Activity>DownloadCallback, ShowInfoRunnable, InfoCallback and, where one exists, ToastRunnable. Audio376342 already uses the DownloadCallback form, which gives me the convention to follow instead of inventing another.

This is a pure rename, so behaviour has to stay the same. That includes the download callback recording lastBadHtml only for the bad-URL and bad-HTML codes. I'll switch the raw -3/-1 checks to StreamInfoTask.ERROR_BAD_URL and ERROR_BAD_HTML, and I need to confirm those constants hold the same values. Comments naming MetadataTask2, such as the one in this dialog branch, get updated too. I also need to make sure the MetadataTask2 and $NN names are no longer used anywhere. A build plus a check that a bad stream still opens the dialog with empty info should be enough.